SearchCategoryFunc cannot be passed to Observable.compose in RxJava 2. It implements a project-local transformer interface and builds its permission stream through a DataSource2 entry point that the rest of the code no longer uses. It should work as a standard RxJava 2 transformer, with the same buffering and mapping behaviour as today.

Today SearchCategoryFunc implements UpstreamTransformer2 and exposes transform(Observable). It calls DataSource2.buildSource(owner, upstream, names), groups the results with buffer(names.length), and flatMaps each group through PermissionListMapper. DataSource2 now offers request(owner, trigger, names) for the RxJava 2 path. On each trigger emission, request flatMaps to one Permission per name from check(names). Buffering by names.length therefore still gives one list per trigger. I'm moving the class onto io.reactivex.ObservableTransformer, renaming transform to apply, and swapping buildSource for request. ChainedFlatMapper already got the same treatment, so both classes share one shape and compose() accepts both.

I keep the raw types as they are. Adding generics would be a separate and wider change. Callers that invoke transform directly probably still need a look. A test should compose SearchCategoryFunc onto a source that emits twice. It should check that each emission yields exactly one mapped result covering all the names, in order.